Submitting a "usage finished" (使用完毕) certificate document today runs its transaction logic without any business pre-check. A bill that should be rejected, for instance because the certificate is not in a state where its use can be closed out, still goes through. Submission should be validated first, so invalid bills are refused with a message and certificate data stays consistent.

CertoverregCommitOp extends HRDataBaseOp and only overrides beginOperationTransaction, where it calls the certificate application and lend domain services and SscTaskService. It has no onAddValidators override. So whatever the base class registers is all the checking the commit gets before that transaction logic runs. The sibling operation plugins for out-registration, in-registration, replacement, return and loan check are all getting the same treatment with their own validators. That makes this a gap that runs across the certificate plugins, not something special to this one.

I'll follow that pattern. I override onAddValidators, call super first so the base HR validators still apply, then register a dedicated CertOverRegValidator from the validator.certificate package. Validators run before the transaction and report per-row errors, so that is a better fit than throwing inside beginOperationTransaction. The validator class has to exist with the right rules. I still need to look at what exactly it should check, probably the certificate's current lend status. A test should submit a bill the validator should reject and confirm it is blocked without calling the services. It should also confirm a valid bill still commits normally.